Rendering a Casper card more than once through the same render config leaks managers. Each render overwrites the stored manager without destroying the previous one, so only the latest is cleaned up on removal. Also, rendering after removal should not recreate anything.

Right now `render` assigns a fresh manager from `CasperRenderHelper.createCasperManager` to `casperManager` every time, and the comment even admits that removal only destroys the latest one. Any earlier managers are dropped without `destoryCasper` ever being called on them. The launched coroutine also reads `casperManager!!` lazily, so if another render happens before it runs, it can pick up a different manager. Removal cancels `mainScope` and destroys the manager but keeps the reference around.

My fix is to create the new manager into a local, destroy the old stored one, then store the new one, and pass the local into `createCasperCard` so the coroutine is bound to its own manager. I could have destroyed every previous manager only at removal time by keeping a list, but destroying on replacement is simpler and matches one visible card. After removal I clear `casperManager` to null. Since the scope is cancelled then, I return early from `render` when `mainScope` is no longer active, so a late render does not create a manager that nothing would ever destroy. A test should check that a second render destroys the first manager, that removal destroys the current one, and that rendering after removal creates no manager.